The video compression coroutine calls its helpers through names that don't say what they do. Result checking and the stream copy go through a maps helper. Compression is an unclear `ma.a_2.b(context).a(...)` chain. The content URI comes from `FileProvider.b`. These don't match the real library entry points, so the code is hard to read and probably won't build against the actual Kotlin, SiliCompressor and AndroidX APIs. The coroutine should call those libraries directly, with no change in behaviour: compress, copy to the media directory, return a shareable URI, or null on failure.

Right now `invokeSuspend` does several things in order. It rethrows a failed result and reads the video's size column from a cursor. It compresses the URI into the media directory using the two size limits and a bitrate of 4194304. If the output file exists, it copies it to a second file, tries to delete intermediates while logging any error, and returns a FileProvider URI for the copy. Four of the steps go through an oddly named helper. `MapsKt.throwOnFailure` is really the Result check. `ma.a_2.b(context).a(...)` is the compressor. `MapsKt.copyTo(in, out, 0, 2)` is the stream copy in its default-argument calling form. `FileProvider.b` is the URI lookup. The meaning behind these names is unclear, and they tie the file to helpers that probably don't exist under those names.

The fix is to call the real APIs directly. I'll use `ResultKt.throwOnFailure`, `SiliCompressor.with(context).compressVideo(...)` with the same arguments, and `FileProvider.getUriForFile` with the same authority. For the copy I'll use `ByteStreamsKt.copyTo` with an explicit 8192 buffer, since the trailing `0, 2` probably meant "use the default buffer size". I don't want to keep a wrapper, because it would just be another layer with a name nobody recognises. Other files are getting the same treatment: `kotlin.ResultKt`, `SuspendLambda`, and real `CollectionsKt`/`MapsKt` calls. This file should follow that pattern.

Once `MapsKt` is no longer used here I'll drop its import and check nothing else in the file still needs it. I also need to confirm that `CloseableKt` and the other types this file uses are still imported. The paths that must stay the same are the `closeFinally` handling when the copy fails, the null return when the compressed file is missing, and the logged but non-fatal delete failure. A test should check these things:
- The copied file matches the compressor output byte for byte.
- The returned URI uses the "com.ortec.ess7.fileprovider" authority.
- Null is returned when no output file exists.
- A failed result passed in is rethrown.